Several helpers in this resource utility class are hard to read and review. Parameters and locals carry names such as jSONObject2, i2, optJSONObject3, primaryField3, gradientDrawable2 and color1 that say nothing about their role. The doc comments have to explain behaviour in terms of those names. There are also a few leftover string concatenations that build a value nobody reads. I want meaningful names throughout, doc comments that match them, and the dead lines gone. Every method must keep exactly the same behaviour and signature shape, since callers rely on the argument order.

The tracker-log builder, buildTrackerLogModel, takes a model, an entry object and a template object, currently named jSONObject and jSONObject2. The entry supplies the "fields" values. The template supplies "trackableId" and the labelled field definitions. Inside, the Appetite branch uses primaryField3, secondaryField2, primaryFieldsToDisplay2 and secondaryFieldsToDisplay2. The default branch uses primaryField2 and fieldsToDisplay2. The numeric suffixes are unclear and carry no meaning. Readers have to keep the mapping in their head to follow which field becomes data, dataTwo, dataThree and dataFour. findOptionLabel has the same problem with optString, optString2, optJSONObject and trim.

My fix is to rename and nothing more. In buildTrackerLogModel the inputs become entryJson and templateJson. For Appetite, the primary name becomes appetiteField and the secondary becomes scaleField, matching the existing comment that dataTwo holds the raw Appetite value and dataThree the raw scale value. Loop elements become fieldJson. The shared label in the symptom group becomes symptomLabel. In findOptionLabel the inputs become templateFields and entryField, with fieldName, fieldValue, templateField, options and option inside. The doc comments that mention jSONObject, jSONObject2, i2 and f have to be rewritten with the new names so they stay accurate.

withAlphaFactor needs particular care. The first int is the background and the second is composited over it after its alpha is scaled, because ColorUtils.compositeColors takes the foreground first. So the names are backgroundColor, foregroundColor and alphaFactor, and the parameter order stays as it is. I am not tempted to reorder anything, because callers pass positionally. The same goes for the smaller spots. gradientDrawable2 becomes gradientDrawable, blendColors' color1 becomes color, and mergeDrawableStates gets layoutStates, buttonStates and mergedStates. In isBranchAvailableForService the JSON locals become responseJson, timings, timingJson, slots, slot and offeringIds. In parseServiceBranchIds I keep the reuse of one object variable for both the offering and the branch, now called itemJson, because splitting it is not needed for clarity. That method's arrays become offerings and branches.

The strings serviceId1, consultationTimingsModels1, servicesModels1 and timeSlots1 are built by concatenation and never used. I am removing them. Concatenating a JSONObject or a list calls toString. That has no effect anyone depends on, as far as I can tell; the model classes' toString probably has no side effects, but that is worth a quick look. A null jsonObjectServiceOfferingIds concatenates as "null" rather than throwing, so dropping that line does not change which paths throw either.

Everything else stays untouched, including the existing quirks. Examples are the null dereference when an expected field is missing, the early false on an empty slot list, and the strict equals between a JSON value and the offering string. Renaming is the right scope here. Mixing behavioural fixes into a readability pass would make review harder. No other file should need to change, since only local and parameter names move.

A test should pin down behaviour before and after the renaming. findOptionLabel should map entry {name "scaleValue", value "3"} against an option {value "3", label "Moderate"} to "Moderate". It should also fall back to the raw value when a template field has no options and a blank label. withAlphaFactor with foreground alpha 200 and factor 0.5 should composite at alpha 100 over the first argument. blendColors on red at 0.5 should give 255,127,127. For buildTrackerLogModel with trackableId "56", data and dataFour should be the scale label, dataTwo the Appetite value and dataThree the scale value. mergeDrawableStates should put the layout states before the button states.